The tournament insights screen has several copy-paste mistakes. Tapping the help video on the winning-count and highlights cards plays the score-on-ground video instead of the card's own. One other card's video button also looks up the wrong section. Several analytics events report the wrong card name. If the user leaves the screen while insights are still loading, the progress dialog can stay up or the data never arrives when they return. The pace-vs-spin request is also not cancelled on stop. Each card should play and report its own content, and leaving mid-load then returning should cleanly show fresh data.

The card listeners were clearly built by copying one another. In `ivVideoWinningCount` and `ivVideoHighlights`, both the emptiness check and the extra passed to `VideoYouTubePlayerActivity` read `scoreOnGround.graphConfig.helpVideo`. They should read `winningCounts` and `highlights`. The other mistakes are of the same kind. One score-on-ground video handler logs `winningCounts` as the card name. The extras info and video handlers log `spinVsPace`. A handler further down passes `spinVsPace`'s help video where the section is score-on-ground. I'd still confirm that last one against its guard, which probably tests `scoreOnGround`. Each of these is a one-token fix to point at the card the listener belongs to, and no shared helper is needed.

The lifecycle problem is harder. `setTournamentInsights` shows a dialog and enqueues "get-tournament-ground-insights-data". `onStop` cancels that tag. If the call is cancelled, the callback probably never runs, so `Utils.hideProgress(dialog)` is never reached. Even when the callback does run, the dialog is only hidden on the error path or at the very end of the `binding?.apply` block. If the view is gone, binding is null and the dialog stays up, as the old comment says. The cards are also never filled, because the load was dropped.

My plan is to hide the dialog at the top of `onApiResponse`, right after clearing the loading flag and before the `isAdded` guard. That way every response path dismisses it. I'll also track whether a load is in flight. The dialog is a local in `setTournamentInsights`, so `onStop` can't reach it. I'll keep a small closure field that captures it and calls `Utils.hideProgress`, which is simpler than turning the dialog into a nullable field. If `onStop` finds a load in progress, it hides the dialog and sets a reload flag. A new `onStart` then clears the flag and calls `setTournamentInsights(tournamentId, groundId, filterType)` again. I could skip the reload and just dismiss, but then the user comes back to an empty or stale screen. I could also stop cancelling in `onStop`, but the existing comment makes it clear that cancellation is intended so callbacks don't run after stop.

The same `onStop` cancels "getTournamentTypesOfWicketSpinPace". The comment there says each tag must equal the one used at enqueue time, and the pace-vs-spin request is probably enqueued as "getPerformanceAgainstBowlingType". I should confirm that at the enqueue site before renaming. As it stands, the cancel does nothing. Once it actually cancels, that card can be left half-loaded. The scroll listener appears to use `lnrTypeOfWicketsPaceVsSpin.tag` to decide whether to load, so I'll reset the tag to 1 in `onStop` and let the card reload on scroll after resume. It's worth checking that 1 really is the "not yet loaded" value.

For edge cases, the reload flag starts false, so the first `onStart` doesn't double-load alongside the existing initial call. The flag is cleared before reloading, so it fires once. `isLoading` is cleared at the top of the callback on both the error and success paths. A late response after a stop that wasn't cancelled just hides an already-hidden dialog, so I should check that `Utils.hideProgress` tolerates that. The stale comments about hiding the dialog at the end of the block need updating too.

Tests should cover several things. Each video icon should launch its own card's `helpVideo`, and the analytics names should match the card. Stopping mid-load should dismiss the dialog and trigger exactly one reload on the next start. Stopping after a finished load should not reload. The pace-vs-spin card should fetch again when scrolled into view after resume.